Several local names in the country-detection helper are cryptic. They include `inCst` for the game-config preferences, `jsonObjectx` for a throwaway nested object, and `sb` for a plain response string. Similar short names appear in the weather and clock widget code. Readers have to decode what each holds. The names should say what they hold, and nothing about how country detection, fallback or caching behaves should change.

In CountryHelper, the preferences opened from "AppGameConfig" are held in `inCst`, which says nothing about what it is. I'll call it `gameConfig`. The stored-code check after the network check stays as it is, including the documented quirk that a stored code still reports false when offline. In the response parsing, `jsonObjectx` exists only to reach `country.iso_code`, so I'll chain `getJSONObject("country").optString("iso_code", "")` directly. That keeps the same exception behaviour if "country" is missing, because `getJSONObject` still throws. In the IP lookup, `sb` looks like a StringBuilder but is the `readText()` result, so I'll name it `reply`. Whether it is blank still decides whether to hit the fallback endpoint, and the catch path is untouched.

This is naming only, so there are no new edge cases. I'm leaving the property keys and default endpoints as they are. The same cleanup fits the sibling code. In ClockWeatherWidget, `rec` becomes `receiver` at registration, unregistration and the field declaration. DatabaseUtils' `f` becomes `fields`. WeatherLayout gets a SharedPreferences import instead of the fully qualified type. Any test only needs to confirm unchanged results. A stored code returns true when online. A "city"-shaped response yields the nested iso_code, and the other shape yields the top-level countrycode. A blank primary reply falls through to the fallback.